The daily and hourly forecast models, Daily and Hourly, carry identical summary, icon, id and data fields with identical accessors, differing only in the element type of their data lists. Any fix or addition must be made twice. Both should share one definition while keeping their public API unchanged.

Right now Daily and Hourly each implement KeyOnlyDao.Keyed and each declare a transient Long id, a summary, an icon and a typed data list, plus getters and setters. The only difference is List<DataDay> versus List<DataHour>. I want a single generic base class parameterized on the data element type. It holds the shared fields and accessors and implements Keyed. Each subclass then just extends it with its own type argument. An interface with default methods would not work because the state lives in fields. Composition would change the public shape of the models. A generic superclass keeps getData returning List<DataDay> or List<DataHour> for callers.

The id stays transient in the base class, so it should stay out of serialization as before. Deserialization probably depends on fields and types. I need to check that the JSON library resolves the generic List<T> through the concrete subclass. A test should parse sample daily and hourly JSON and assert that the data elements come back as DataDay and DataHour, with summary and icon filled in. Code that saves these models through KeyOnlyDao also needs a look.